Every module test that needs custom settings writes the module's YAML config by hand, hard-coding a path under the test server's Grizzly plugin folder and repeating the same load, set and save steps. Tests should be able to set one config value for a named module in a single line, without knowing where the file lives.

Today each @BeforeAll, and the VoteParty test method, builds a File such as "run/plugins/Grizzly/modules/scrapmodule.yml", loads it with YamlConfiguration, sets keys and saves it. Scrap, Motd and Zone also call TestServer.boot() first, probably so the server has started before the file is touched. The path convention (lowercased module name plus ".yml") and the boot ordering are copied into every test, so a change to either means editing them all. VoteParty's file is "voteparty.yml", which still fits that convention if the module name is lowercased.

I'll add a static TestServer.write(module, path, value) that works out the file from the module name, loads it, sets the value and saves it. Placing it on TestServer fits, since the tests already call TestServer.perform and enableModule. Because I'm dropping the explicit boot() calls where write comes first, write must make sure the server is booted, and boot has to be safe to call repeatedly; TreasureChest still boots itself before adding its mine. Each call does its own load and save, so several writes in a row must add up and not overwrite each other. The existing module tests should still see their configured messages, which shows the values reach the right file before enableModule.